The BLE reader settings screen posts status messages (for example, after a setting is written), but nothing on screen ever shows them. The screen needs a snackbar area that displays whichever message is current, so users get feedback on their actions.

The settings screen keeps a snackbar host state, `app.settings.fb`, and feeds posted events into it. Its Scaffold also has a snackbar slot. But this helper class has no SnackbarHost-style composable, so the slot has nothing that reads the host state and renders the current message. I add `j(hostState, modifier, snackbar, composer, changed, defaults)`. It reads `hostState.currentSnackbarData`. If that value is non-null, it invokes the `snackbar` lambda as a `Function3` with the data, the composer and 0. The body sits between `j0(-1297049489)` and `v(false)`, matching the group pattern of the neighbouring helpers.

I keep it minimal: no animation and no queueing. When the data is null, nothing is drawn. The modifier, `changed` and `defaults` are accepted but unused, much as `z` returns its modifier unchanged. The settings screen then wires its host state through this function. A test should check two cases. With no current data, the lambda is never called. With data set, the lambda receives exactly that object.